When a parent element has no color, building its child elements crashes. The code prepends "#" to a null value and hands it to the color parser. Children without a color should still be built and shown, with no color set, and the app should not crash.

In ChildrenModelMapper, each of the children jsonMember0, jsonMember1 and jsonMember2 is built as an ElementLevel1Model. Each child's color comes from lightenColor applied to Color.parseColor("#"+color), with the lightening factor growing per slot. When color is null, string concatenation gives "#null", and parseColor throws IllegalArgumentException. So one missing parent color takes down the whole mapping. I could default to some fallback color, but choosing one hides the fact that the data had none. Instead I'll leave the model's color null, wrapping each call in color?.let. That probably needs the first parameter of ElementLevel1Model to accept a nullable value, which I still need to check.

Whatever reads the model has to cope with a null color too. In GlobeViewNormeRex, parseColor should only run when elementLevel1Model?.color is non-null, and the view's existing color stays as it is otherwise. A malformed non-null color string still throws, which is outside this fix. A test should map children with a null color and assert that no exception is thrown and that each child's color is null. It should also check that a valid color still lightens by 1, 2 and 3 times factor_color.